HomePresenter no longer fits the rest of the code. It still uses the old contract interfaces and its own tagged logger, while its callers and sibling classes have moved to the shared contract package and the common logger. The presenter should build and behave as before against those shared types.

Today HomePresenter takes HomeView and PlayerView2 from app.contract and declares LOG as an app.core.TaggedLogger tagged "HomePresenter". PresenterCloseTask now reads HomePresenter.LOG into a Logger2 variable, so the field has to be that type, or that task stops compiling. I am switching the imports to contract.HomeView and contract.PlayerView2 and making LOG a Logger2 with the same tag. I am not keeping a wrapper or subclass of TaggedLogger. Every other class uses Logger2 directly, and a second logger type would only have to be converted at each call site.

The last method still calls view.onLicenseChanged() after its null-view guard. The HomeView in the contract package probably exposes forceRefresh() for this, and I still need to confirm that it reloads the home content the same way. The early return for a null view stays as it is. A test should check that forceRefresh runs once when a view is attached and not at all when the view is null. It should also check that the LOG tag stays "HomePresenter".